The nearby-location picker for posting a dynamic misbehaves. The first batch of nearby places seems to be skipped. When nothing is found, the pull-to-refresh spinner keeps spinning after the "未找到结果" toast. Repeated searches and leaving the screen also leave old POI search objects alive. The list should start from the true first page, refresh should always finish, and searches should be cleaned up.

Right now `page_index` starts at 1. It is probably what gets passed as the page number in the nearby search option, and Baidu's POI paging counts from 0, so the first request skips the first 20 results. I'll start it at 0. Wherever it is incremented for load-more or reset on refresh, it still needs a look so that a reset also goes back to 0 and not 1. In `onGetPoiResult`, the null/RESULT_NOT_FOUND branch dismisses `progressDialog`, shows a toast and returns, but never calls `sv_refresh.onRefreshComplete()`. A pull-to-refresh that finds nothing therefore stays stuck in its refreshing state. I'll add that call before the return.

`searchNeayBy` creates a fresh `PoiSearch` with its own listener on every call. The previous instance is never destroyed, and nothing releases the last one when the activity goes away. I'll keep the one-instance-per-search structure, because the listener closure is rebuilt each time, and destroy any existing `mPoiSearch` before replacing it. I'll also add an `onDestroy` that destroys it, nulls the field, and then calls super. One edge case: a callback from a destroyed instance should no longer arrive. A test should check that the first request asks for page 0, that an empty result ends the refresh, and that closing the screen releases the search.